A room's settings can carry a background picture and a running PK, but a guest who enters the room sees neither. There is no background picture behind the room, and during a PK there is no red-against-blue gift total. Entering a room means walking from the main screen's recommend page into the room screen. That walk currently lives inside one room-screen test, so other tests that want to enter a room the way a user does have to copy it. The wanted outcome has three parts: the room shows its background, the PK totals show and update as gifts are given to red seats and blue seats, and other tests can reuse the walk into a room.

Today the room-screen test file has one test that goes from the main screen into a room. It builds MainActivity, taps the recommend tab and looks up the RecommendPageFragment by its tab tag. It waits until the adapter holds at least four items and a view holder exists at position 3, then clicks that holder. Next it waits for the started intent, builds RoomCommonActivity with it, and waits for the room fragment under TAG_ROOM. Every step is inline. I now want the same entry for a background test, a PK test, and an end-live test that has the owner enter the room from the main screen.

I'll turn that walk into a public static method on the test class that returns the ActivityController. I return the controller rather than the activity because the end-live test probably needs it to get at the fragment through its existing helper, and it can also drive lifecycle if needed. The original test then calls `.get()` on the result and keeps its seat and title assertions. Copying the block into each test is the alternative, and that sprawl is exactly what I want to stop.

For the background test I add room 42 with an owner and store a small PNG in the fake object store under "sea.png". I set the room's roomset background to the server's base URL plus "cos/sea.png". The test then enters and waits until `iv_room_bg` has a drawable. This matches the fragment's side of the change: when the room info carries a non-empty background, it enqueues a Coil request that targets that ImageView. An empty or missing background loads nothing, and this test does not cover that case. Using a real encoded PNG rather than arbitrary bytes matters because the image loader has to decode it before the drawable appears.

The PK test builds room 43 of kind 3. The owner sits in seat 0, a red user in seat 1 and a blue user in seat 5, which covers both halves of the 1–4 and 5–8 split. I set `model_type` to 2 and give the PK ten minutes from the roomset clock. That setup stands in for the owner starting a PK from the settings sheet, which RoomConfigTest already covers. The test first waits for `tv_pk_score` to be visible. Then, using VoiceRoomRankTest's give helper, a funded fan gives gift 2 once to red and gift 1 three times to blue. The test waits for the text "红方 520 : 3 蓝方". The fragment side fills that text from the gift message's pk totals and treats a null total as 0, so the exact string depends on the formatting of the `room_pk_score` resource. That resource still needs a check against the expected text.

Other files need changes too. PartyRoomFragment needs the background load and the PK score observer, and probably code to make the score visible in PK mode. The fake backend needs a background field and PK fields on its settings, and it has to compute red and blue totals when a gift goes to a seat during a PK. The layout needs `iv_room_bg` and `tv_pk_score`. The new imports are ImageView, ActivityController, RoomsetState and VoiceRoomRankTest.

The tests should pin down three things. The background picture really reaches the ImageView. The score view becomes visible while a PK runs. Each side's total sums only the gifts to its own seats.